The video HUD compositor makes its EGL context current on the thread that constructs it and never releases it. Frame rendering on the handler's thread then has to make that same context current, and EGL does not allow one context to be current on two threads at once. Rendering the recorded HUD can therefore fail. The context should be free for the handler thread once setup is done.

Right now `init` runs display, config, context, window and make current, then builds shaders, textures, the camera `SurfaceTexture` and `cameraSurface`, all on the constructing thread. `render` later calls `eglMakeCurrent(display, window, window, context)` on the handler thread and throws "Utracono grafikę nagrania" if that fails. Because the constructor thread still holds the context, that call probably fails whenever the handler thread differs from the constructor's, which is the usual case. I'll release the context at the end of the successful setup path by calling `eglMakeCurrent` with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` just before `active = true`. The release has to happen on the constructor thread, because only the thread that holds a context can release it. Moving all setup onto the handler thread would also work, but it would mean reworking the constructor to block or post, and that is more than this needs.

On failure the catch path calls `close()`, which still needs a look to confirm it handles a context that is still current. I'll update the doc comment and the comment in `render` to match. A test should construct the compositor on one thread and render a frame from the handler thread without the check throwing.